The user-data domain models, including UnitPreferences, User, Address and CommunicationPreference, are plain data classes. They cannot be put into a Bundle or Intent. Apps need to pass a user profile between screens and keep it across configuration changes or process death, so these models should be parcelable.

UnitPreferences is a data class made of enum-typed unit fields with defaults, such as ClockHoursUnits, SpeedDistanceUnits, TirePressureUnits, TemperatureUnits and LengthUnit. It has a getter, clockHours, that just returns clockHoursUnit. Nothing makes it Parcelable. User nests models like this, so User can only be parcelled if everything inside it can be too. That is why I'm doing UnitPreferences alongside User, Address and CommunicationPreference. I'll use @Parcelize and implement android.os.Parcelable rather than writing writeToParcel and CREATOR by hand. Hand-written code would drift every time a field is added. Parcelize only serializes constructor properties, and the computed clockHours getter has no backing field, so it is left out, which is correct.

The enums should parcel as-is. Other nested types inside User, such as UserPinStatus and any other referenced models, still need a look. The build has to have the kotlin-parcelize plugin enabled. A test should round-trip a fully populated UnitPreferences and User through a Parcel and assert equality, including the default values.